The StatusInfo2 adapter, DescTitleTypeRecordAdapter, is written against short, unclear names like F4.a_2, J4.f_2, F4.c_2.a, reader.j0, reader.u, writer.p0 and app.ui5.P4_2.b. Nobody can tell what interface it implements, which JSON calls it makes or what its missing-field helper does without tracing each symbol. The sibling adapters are being moved to the Apollo API's readable names, and this one should match them. JSON behaviour must not change: the same desc/title/type keys, the same field mapping, the same missing-field errors. Only readability and consistency should improve.

Right now the adapter implements F4.a_2<StatusInfo2> and overrides G for reading and u for writing. The read loop matches keys against FIELD_NAMES ("desc", "title", "type") with reader.j0. It reads desc and title through F4.c_2.a.G, and it builds type by passing reader.u()!! to StatusType.safeValueOf. After the loop, any null field goes to app.ui5.P4_2.b(reader, name). The write side calls writer.p0 for each key, F4.c_2.a.u for the two strings, and writer.G for value.type.rawValue. The local is _desc, but the value goes into StatusInfo2's description, and the JSON key is "desc" both ways. The code works, but the names explain nothing.

From how each symbol is used, the mapping is clear enough. F4.a_2 is Apollo's Adapter, with G and u as fromJson and toJson. J4.f_2 and J4.g_2 are JsonReader and JsonWriter, and F4.j_2 is CustomScalarAdapters. F4.c_2.a is the string adapter. On JsonReader, j0 is selectName and u is nextString. On JsonWriter, p0 is name and G is value. P4_2.b is the missing-field thrower. The sibling adapters (DescTitleTypeAdapter2, MealAdapter, MealPlanItemAdapter2) are getting the same rename, with throwMissingField imported from app.ui5. I use that same name so every adapter calls one helper with one signature. I could leave this file alone, or wrap the old names in aliases, but then the package would mix two vocabularies. Aliases would also keep the unclear names alive.

This is a rename only. FIELD_NAMES and its order stay the same, so selectName indices 0 to 2 still line up with the branches. The "desc" to description mapping stays, the constructor argument order stays, and type is still written as its rawValue. The !! on nextString keeps its current behaviour, and I am not changing how a null type string is handled here. Overriding fromJson and toJson only works if Adapter declares exactly those signatures. The other files that change with this one, and anything else still calling G or u on these adapter objects, need a look so that callers move to the new names as well.

A test should round-trip a StatusInfo2 and check three things. The JSON keys are exactly desc, title and type. The description property comes back from "desc". The type string matches rawValue and parses back through safeValueOf. A second test should leave out each field in turn and assert that reading throws the missing-field error naming that key. Unknown keys should be skipped by selectName without ending the loop, as they are now.